During a multi-file merge, the "last written record" used to drop duplicates is kept across separate merge groups. A group's first record can then be compared with, and possibly dropped because of, the tail of an unrelated group's output. Each merge group's output should be deduplicated on its own.

Today `lastData` is declared `final` and created once from `keyArray[0].createEmpty()` before the `while (total_files > 0)` loop. Each pass of that loop takes up to `maxNumFiles` files as one merge group and probably writes them to their own output. Because `lastData` survives from one group to the next, the first record of a new group is checked against whatever the previous group wrote last. If they match, that record is dropped from the new group's output. Each group's output should be complete in itself, and any duplicates between groups are probably handled when those outputs are merged later.

The fix is to create a fresh empty `lastData` at the top of each loop pass and remove the `final` modifier, since it is now reassigned. Within a group it still carries across windows, so duplicates split between reads are still dropped. I will also update the comment to say it spans one merge group. A test should set `total_files` above `maxNumFiles` and make one group's last record equal the next group's first record. It should check that the later group's output keeps that record, and that duplicates inside one group are still removed.